The AI helper in the tic-tac-toe drawing class that looks for fork opportunities is called `mythink`. Its own doc comment admits the name is bad, and its fork counter is called `name`. Neither says what it does, which makes the level 2 logic hard to follow. The method and counter should be named after the fork search, with behaviour unchanged.

The method scans each empty cell. It temporarily places a mark and counts how many lines that placement would complete. When a cell completes more than one line, it counts it as a fork and remembers it in dat and dat2. With exactly one fork it plays there; with more than one it goes into a further loop. The comment above the counter already explains that it counts fork cells, yet the variable is called `name`, and the method's doc comment opens by calling it "the very badly named function". Nothing in the logic is wrong. The problem is only that readers, working out how level 2 differs from levels 1 and 3, can't tell what this helper is for.

I'll rename the method to `forkthink` and the counter to `forks`. I'll update the inline comment, and drop the self-deprecating line from the doc comment since it no longer applies. The public method has two call sites in this class, the `k1=` assignment and the else branch of the corner check, and both need the new name. Because it's public, I should search the project for any other callers before renaming. The board handling, the `forks==1` and `forks>1` branches, and the return values stay as they are. A test should confirm that the AI chooses the same moves as before on fork positions.